The widget tests (and the ads test) still carry leftover debugging code that draws the screen or widget into a bitmap and writes a PNG under /tmp, with the test classes forced into native graphics mode so the drawing works. Nothing asserts on those images. The code writes files on every run, depends on a writable /tmp, and ties the suite to native graphics rendering for no testing benefit. The tests should keep checking the same widget and ad behaviour without producing image files or requiring native rendering.

WidgetTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). After the news widget shows its headline, the test calls a private render helper. That helper takes the widget's view from the shadow AppWidgetManager with getViewFor. It detaches the view from any parent and puts it into a FrameLayout, then measures and lays the layout out at 640 by 300. It draws that into an ARGB_8888 bitmap and compresses it to /tmp/widget-small.png. Its own comment says the point was to look at the result once. The test never reads the image back, so the helper adds nothing to what the test verifies.

The cost is real, though. Each run writes to a fixed absolute path, which can fail where /tmp is missing or read-only. The native graphics mode is in the class only so this drawing produces actual pixels. Removing the helper also lets the annotation go, so the class can run under whatever graphics mode the project uses by default. The other option is to keep the render behind a flag or write to a temp directory. That still leaves dead weight and the native-mode requirement, so plain deletion is better. AdsTest has the same pattern: it draws the home decor view to /tmp/ads-home.png and uses the same annotation, so I'll clean it up in the same way.

With render gone, these imports become unused and should be dropped: FileOutputStream, GraphicsMode, Bitmap, Canvas, MeasureSpec and FrameLayout. View stays imported because the file still uses it elsewhere. Detaching the view from its parent only mattered for the render step, so nothing else depends on it. One thing to check is whether any other test relied on NATIVE mode through these classes. That is unlikely, since the annotation sits on each class and not on the base.

The assertions themselves stay untouched. The widget test still waits for "City council approves new riverside park" in the headline title, then fires the next scheduled alarm into UpdateService and continues with its checks. The configure-activity test still expects AccountSetup to start and the result to be cancelled. The tests should pass exactly as before, just without side-effect files.